The loop in ArticleActivity that fills the article tabs from the titles list names its loop variable `s`. That name says nothing about what the variable holds, so the tab setup is harder to read than it needs to be. Give it a descriptive name and keep the behaviour exactly as it is.

Right now ArticleActivity sets up vpArticle with ArticleFragmentAdapterKt. It then walks titles.withIndex(), adds a new tab to tabArticle on each pass, and sets the text of the tab at that index to the current element. That element is bound to `s`, which gives the reader no hint that it is a tab title. The fix is to rename it to `title`. It is a purely local rename, so the loop body still adds one tab per title and labels it by position.

The rename reaches only the loop header and the one line that uses the variable. Nothing outside the loop refers to it. I'm not touching the loop's structure, since the nearby comment says attach() rebuilds the tabs from the adapter anyway, and changing that is a separate question. No test is needed beyond checking that it compiles and that the tabs still show the same titles in the same order.